Many classes, including VipRecordFragment, declare their in-flight RxJava subscription fields with the type of an RxJava internal observer class instead of the public disposable interface. These should use the public type so the code does not rely on RxJava internals that can change between releases.

VipRecordFragment keeps its pending load request in loadDisposable, whose declared type is LambdaObserver from io.reactivex.rxjava3.internal.observers. That package is RxJava's implementation detail, not its supported API. Typing the field that way ties the fragment to a class that can be renamed or reshaped in any RxJava update. It also implies that whatever gets stored must be exactly that observer. What the field actually needs is to be held and later disposed, and the public Disposable interface already covers that. So I change the field type to Disposable and replace the internal import with io.reactivex.rxjava3.disposables.Disposable.

This is not a one-file fix. The same pattern appears in binders, presenters, fragments and activities. Some of them already import Disposable, so there I just drop the stray internal import. Any code that assigns to these fields or calls methods specific to LambdaObserver probably needs a look, to confirm it only relies on what Disposable offers. A compile of the whole project should catch any such use that I miss.